The application class calls shared helpers in forms that are hard to read. Some calls pass trailing placeholder arguments such as "1, null". Debug messages go through helpers named noOpPair and noOpPairD, and those names give no hint that the call writes a debug log line. This makes the startup code misleading and brittle to maintain. The calls should say plainly what they do: run a step safely, or log a debug message. Behaviour at startup must stay exactly the same.

Right now, startup calls AppUtilsKt.runSafely twice, once for the BuglyStrategyConfigurer and once for BuglyUserIdReporter. Each call tacks on "1, null", and it is unclear what that means. Logging goes through noOpPair when the process name is reported, and through noOpPairD for the channel messages. Those names say nothing about logging. The related files are being moved to the same readable forms: logDebug replaces the placeholder-style helpers, and plain showToast and showRemindDialog calls drop their trailing masks. So I switch the calls here to runSafely with its two real arguments and to logDebug for all three debug messages. I could keep the old helpers and only add comments, but then the call sites would still mislead the next reader. Using one logging name everywhere is the cleaner choice.

The order has to stay exactly as it is. Strategy configuration runs before initCrashReport, because the device model and channel must already be on the strategy when Bugly reads it. The user id reporter runs after Bugly starts. The "unknown" process-name fallback and the channel catch block are untouched. I still need to check that runSafely accepts the two-argument form, that logDebug takes (receiver, String), and that no other caller still depends on the old helper names. A test should confirm that startup still initialises Bugly after the strategy is configured. It should also check that the debug messages are still logged with the same text.